The attendee avatar loading in the mentions list uses single-letter method calls on Picasso (a, b and so on) that don't match the library's public API. As a result the code is unreadable and probably won't compile against the real library. The avatar should load with the no_avatar placeholder and error image, fitted and rounded, using Picasso's normal named calls.

Right now the bind logic in MentionsAdapter has two branches. When iconUrl is non-empty, it chains Picasso.a(getContext()).a(iconUrl).a(no_avatar).b(no_avatar).a().a(new RoundedTransformation(...)).a(holder.icon). Otherwise it loads the no_avatar drawable through the same kind of chain. Every call is named "a" or "b", so you can only tell them apart by argument and position. Going by order and arguments, they map to with, load, placeholder, error, fit, transform and into. I'll rename each call to its real Picasso method and keep the order and arguments as they are. I won't restructure anything or merge the two branches, so the behaviour stays put: the same drawable serves as both placeholder and error, fit comes before transform, and the rounding radius is still round_radius minus event_icon_border.

The same renaming is needed in other adapters and fragments, such as MenuEventAdapter and AdsGalleryPagerAdapter. The Rx chains in LeftMenuFragment need it too. I'll apply it consistently there and look over the remaining files for any leftover single-letter calls. The main test is that the project compiles against the real Picasso. After that, a row with a URL and a row without one should both show a rounded avatar, and a failed load should show no_avatar.